Tapping a VOD collection in the showcase should open its grid the same way a collection banner does, through one shared path. Today the two build the grid intent differently, so names and ids can be handled inconsistently between the two entry points.

Right now onVodCollectionClicked calls getCollectionGridIntent(item, it) directly on a RecommendationImpl.VodCollection. The banner click in the showcase page fragment builds its intent through a separate overload on the banner type. The grid bundle, though, is built from a Collection by getGridIntentBundle. I want both entry points to turn the recommendation into a Collection first and then use the one Collection-based intent builder. That way there is a single place that decides how a missing name is treated, namely as an empty string. I prefer this to keeping a per-type overload for each recommendation. The overloads are what let the two paths drift apart.

In this fragment the fix is small. I import toCollection from the navigation helpers and call item.toCollection().getCollectionGridIntent(it), still inside context?.let, so nothing starts without a context. The home fragment's collection click has to pass item.toCollection() too. The old overloads probably need a look to see whether anything else still uses them. A test should check that a VodCollection with a null name opens the grid with an empty name, and that its collectionId and position carry through unchanged.